This subscription fragment, like several other classes, compares values through a small in-project equality helper, StringUtilsCheck.areEqual, when the Kotlin runtime already provides the same null-tolerant equality check. Having two helpers for one job makes the code harder to read and keeps a redundant utility alive. I want the fragment to use the runtime's standard equality directly, with exactly the same behaviour everywhere: the ruble symbol fallback, plan index lookup, plan highlighting, the onboarding log entry, and the onboarding video pause. No user-visible behaviour should change.

Today the fragment routes every equality test through StringUtilsCheck.areEqual. That covers the "RUB" check after currency.getSymbol(), the two loops that look for sourceOverride among the product ids to find its index, the plan-type branches that decide whether the monthly or lifetime button gets the active background, the onboarding check before the "scroll_v2_dgr" log entry, and the two places that skip resumePlayback() for the ONBOARDING source. Some of these compare strings. Others compare SubscriptionSourceNone values. All of them rely on the helper being null-safe.

The helper does the same job as kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own equality check: two nulls count as equal, and otherwise the result comes from equals on the first operand. Other classes in the same effort are moving off their local wrappers too. SetUtils.plus and minus go to SetsKt, ListFilters.filterIsInstance goes to CollectionsKt, and the cursor column lookup goes to Room's CursorUtil. So the aim is consistency, with one canonical call for each operation. Before I treat the swap as purely mechanical, I still need to confirm that StringUtilsCheck.areEqual really has those semantics. If it trims, ignores case, or treats empty as null, the swap would change behaviour and I would have to stop.

I could use java.util.Objects.equals, which has the same null handling. But the sibling changes all target the Kotlin runtime classes, so Intrinsics keeps the codebase uniform. I will write the name fully qualified instead of adding an import. That leaves the import block alone and avoids any clash with a local class of a similar name. It is a bit noisy, but it matches how the other files make the same kind of switch.

The edge cases are all about nulls and types. sourceOverride may be null. In that case the index loops must keep skipping every product id, the search must end at -1, and the later code must turn that into 1 as the comment says. The plan-highlighting branch compares sourceOverride against firstPlanType, secondPlanType and thirdPlanType. A null there must still fall through to the branch that leaves every view unchanged, exactly as before. The source comparisons use enum values, so equals is identity and the result cannot differ. The "RUB" check compares the symbol String against a literal, and nothing changes there either. Argument order matters because the first operand's equals is used. I keep the same order in every call, so even an unusual equals would see the same receiver.

Beyond this file, the import of StringUtilsCheck probably becomes unused once every call is replaced, so it should go. Whether the helper class can be deleted depends on other callers in the project, and that still needs a look. The same applies to SetUtils, ListFilters and CursorUtils in the sibling files. In those files, the casts to LinkedHashSet and ArrayList assume what the runtime functions actually return, and that deserves checking separately.

A test should pin down the visible results. When getSymbol yields "RUB", the formatter must return "\u20BD". For the index search, with product ids [a, b, c], an override of c must give 2, and an override that matches nothing must end at 1. A null override should behave like no match. With the ONBOARDING source, the video must not start playing right away, and with any other source it must. The onboarding log entry must only be written when both source fields are ONBOARDING and the first-launch and is_onboarding_shown conditions hold.